The nav graph entry for the "rate_movie?trendId={trendId}" destination still points at the old rate-movie screen class, which no longer matches how the rate-movie destination is now exposed in the app.ratemovie package. The graph should wire this route to the current rate-movie destination entry point. Navigation to the rate-movie flow from the deals graph needs to keep working, with the same argument handling and back behaviour.

Right now AppNavGraph imports app.ratemovie.RateMovieScreen and registers it as the content for "rate_movie?trendId={trendId}". It wraps it in the composable lambda with key -1894165242 and passes a PopBackStackFirst built from $navController plus $onNavigate. The rate-movie package is moving to a route-style entry point, much like the surrounding code that now uses Route types for paths. So this registration has to point at the new class, RateMovieRoute, or the graph is left referencing something that is going away.

The fix is narrow. I swap the import and the constructor call and keep everything else as it is. That includes the trendId argument configured with NavArgumentConfig.instance, the PopBackStackFirst back action, the composable key, and the flag value 124. I assume RateMovieRoute takes the same two constructor arguments in the same order, and I should confirm that. I also need to check whether anything else still references RateMovieScreen. A test should navigate to rate_movie with and without a trendId, confirm the screen renders, and confirm that back pops the stack as before.